The keymap hint animation never closes its own popup. When the user touches it after the first second, or when the animation finishes, it dismisses the settings screens' alert dialog instead. The hint stays on screen over the keyboard. Dismissing should close the popup the hint is drawn in.

KeymapHintAnimation extends PopupOverlay and is drawn inside AppState.keymapPopup. Both its touch handling and its run() callback call AppState.alertDialog.dismiss(). The touch path keeps its rule of ignoring touches in the first second (lastTouchTime − startTime must exceed 1000); after that, or on the other branch, it dismisses. run() is meant to close the animation when it ends. In every case the call targets the wrong object. It either does nothing to the hint or closes an unrelated settings dialog that happens to be open.

The fix is to aim all three calls at AppState.keymapPopup, leaving the one-second guard and the branch structure as they are. I don't want a dismiss path of its own inside the overlay, because the popup owns its lifecycle and other handlers such as TvHintView already rely on it. A test should show the hint, send a touch after one second or let run() fire, and check that keymapPopup.isShowing() becomes false. It should also check that a touch within the first second leaves the popup showing.